When the custom quote navigator opens on its first page, the matching tab in the tab row is not highlighted, while opening on any other page works. The first tab should show as selected on open, so the tab row agrees with the visible page from the start.

Right now the fragment builds the FragmentAdapter, sets it on the viewPager, and registers a SimpleOnPageChangeListener whose onPageSelected updates the tab row. Only after that does it call setCurrentItem(selectedIndex). The listener is registered first on purpose, so that a jump to a later page fires onPageSelected and the row follows. But a ViewPager that already has an adapter is already on page 0, so setCurrentItem(0) changes nothing and fires no selection callback. With selectedIndex at 0, the row is never set.

The simplest fix is to call setTabSelected(0) directly when selectedIndex is 0, right after setCurrentItem. I am not touching the callback path for nonzero indices, so the tab is not set twice. I also want to update the comment above the listener to explain the page-0 case. A test should open the navigator with selectedIndex 0 and check that the first tab is selected. It should also check that a nonzero index still selects its own tab through the listener.